The MusicPlayer method that skips to the following song is called resumePlayback, which suggests it continues a paused track. Every next-song button (mini player, lock screen, full player) and the playback tests call it expecting a skip, so the code reads wrong and invites misuse. The method should carry a name that says it advances to the next track. Its behaviour stays as it is.

MusicPlayer.resumePlayback does one thing: when service is not null, it calls service.skip(true). That is a forward skip, not a resume. All its callers confirm this reading: MiniPlayerView.onPlayNext, the next-song branch in LockScreenView, PlayingPlayerFragmentNew.onPlayNextSong, and several playback tests that then wait for the following title to start. I'm renaming the method to nextTrack so it pairs with the existing previousTrack. I'm not adding a new method beside the old one and keeping both. A method named resumePlayback that skips would stay a trap for anyone trying to unpause, so a straight rename is cleaner.

The body and the null guard on service stay the same, so behaviour doesn't change. Every call site needs updating in the same change, and I should search the rest of the project for other callers so nothing breaks the build. In the tests, the shuffle, playback-speed, and history cases should keep checking the same thing after the call: the next queued song (shuffled.get(1), or "Bravo") becomes the current title and is playing. In the speed case, the 1.5f playback speed should carry over to that next song.